The Retrofit callback setup in MyApplication's getDataByRetrofit is harder to read than it should be. It has a throwaway local for the package name, and the callback parameters are named call2. I want it tidied so it reads like ordinary Retrofit code, with no change in behaviour.

Right now getDataByRetrofit stores getPackageName() in a local that is used exactly once, passes it to getMoreApp, and then enqueues a Callback whose onResponse and onFailure take a parameter named call2. The odd name is unclear and suggests some clash that isn't there. Naming the callback parameter call would shadow the outer call variable, but neither method body uses the outer one, so the shadowing does no harm. I'll inline the package name and rename both parameters to call.

Behaviour has to stay the same. A null body or status still throws and is swallowed, and only status 1 updates privacy_policy. A failure still only logs and leaves privacy_policy at its initial value. The same kind of tidy-up is going through SplashActivity, MenuOptionActivity, Option_Fragment and MannualActivity, so nothing else in this file needs to change. There is no new logic to test; the check is that it compiles and that the callback still fires as before.